The shared Robolectric test base offers no easy way to open the main screen with a logged-in user, and no reliable way to click a dialog button. Dialog clicks are delivered through the main looper, so tests that press a button see no effect until the looper runs. Screen tests for the main and fare-collection screens need both helpers so they stay short and deterministic.

The abstract base class already logs a user in through oturumAc, which writes the session row via SqlLiteHelper. It also returns the latest AlertDialog from ShadowAlertDialog and resolves strings with metin. Screen tests such as the new AnaActivityTest would otherwise repeat the same two steps each time: log in, then build AnaActivity with Robolectric.buildActivity(...).setup(). So I add anaEkran(kullanici, sifre), which does both and returns the activity. BakiyeCekmeActivityTest needs the ActivityController for newIntent, so it probably keeps its own builder rather than using this one. That needs the Robolectric import here.

For dialogs, calling performClick on dialog.getButton(dugme) alone is not enough. The AlertDialog posts the click listener to the main looper, so the listener has not run yet when the test checks the result. The bas helper clicks and then idles the main looper, so the click listener has run before assertions. A test should open a dialog, call bas with a button constant such as BUTTON_POSITIVE, and then observe what the listener did on the main looper.